Video thumbnails are not produced for remote videos. When the task runner fetches the first frame of a video given as a web URL, the frame retriever fails instead of reading the stream. Remote video URLs should yield a preview frame, just as local files do.

Right now the runner rewrites an "http://" URL to "https://" and passes the result to MediaMetadataRetriever.setDataSource with only the string. That single-argument overload treats its argument as a local file path. With a network URL it probably throws, or opens nothing, before getFrameAtTime(0, OPTION_CLOSEST_SYNC) can run, so no bitmap comes back. The overload that takes a URL plus a map of request headers is the one meant for network sources.

I will call that overload with an empty HashMap, which means adding the java.util.HashMap import. I am not adding any headers: nothing here needs authentication or a custom user agent, so an empty map is enough. The http-to-https rewrite and the frame-at-zero logic stay as they are. A test should check that an https video URL now reaches getFrameAtTime and gives a non-null bitmap. It should also check that a URL already starting with https is passed through unchanged.